On the mining rank screen, stale cached data sometimes replaces the fresh ranking. If the network answers while the database is still being read, the cached list overwrites the new one when the read ends. The fresh list should stay. The assets and invitation rank screens have the same problem.

Right now `getRankFromDb` starts a thread and checks `rankBeanList.isEmpty()` first. Only then does it call `db.getList()` and assign the result. The emptiness check is made before the slow read, not after it. If the network fills `rankBeanList` while the read is running, the assignment still goes through and puts the cached rows back over the fresh ones. I want to read the cache into a local variable first, then test emptiness and assign only if the list is still empty. That way the check reflects whatever the network has written by the time the read finishes. I also keep the existing comment's note that `db.getList` can return null, in which case `getRankBeanList` hands the adapter an empty list.

This moves the check to the right moment. It does not add locking, so whether the network callback and this thread also need synchronising still needs a look. The assets and invitation presenters use the same pattern and get the same reordering. A test should stub a slow `getList`, deliver network data during the read, and check that `rankBeanList` still holds the network data afterwards. It should also check that the cache fills in when nothing has arrived yet.